When a parcel's detail page opens from the stock tab, some rows in the info section can appear with a label but an empty value. A row with nothing to show looks broken to station staff. Every row on the detail screen should either show a value or not be shown at all.

The stock tab tests already open a parcel's detail from the to-be-delivered list through FromHome.tap on the row's stock_item_view and get a StockOrderInfoActivity. They check actions like putting a signed-out parcel back into stock. Nothing checks that the info_view rows are consistent with the data loaded. The detail fills asynchronously, so I first wait with StandInGateway.await until ssaoi_pickcode_content_tv reads "1-1-001" for parcel SF1000000001. After that the view should be settled.

Rather than asserting specific visibility for each field, which would tie the test to this one parcel's data, I loop over the value views inside info_view: pick code, name, phone, send type, in time, in days, arrive remark, out time, out mode and remark. For each one I assert that it is either not shown or has a non-empty length. The failure message is the resource entry name, so a failure names the offending row. Using isShown also covers the case where a parent row container is hidden, not just the TextView itself.